When a pushed order arrives wrapped with its content inside a "data" value, the air order is parsed from the whole raw message and not from that unwrapped content. Its fields then come out wrong or empty, while the send-order and muang-order parses are fine. The air order should be read from the same content as the other two.

In this branch of Car's message handling, `bean` and `muangOrder` are parsed from `netty_data`, which is the unwrapped "data" value. `airOrder` is parsed from `String.valueOf(msg.obj)`, the raw payload, and a comment notes this difference from the two lines above. Probably the order fields sit inside "data", so fastjson binding `AirOrder` against the outer envelope finds nothing and leaves the fields null or default. Parsing from `netty_data` makes all three objects read the same content. I also drop the comment, since the difference it describes no longer exists.

I won't touch the other branch of the if/else. The later dereference of `bean` and `bean.getText()` without a null check is separate and stays as it is. A test should push a wrapped payload and assert that the air order's fields match what was inside "data", not null. The AirOrder fields still need a look to confirm which ones to check.